Vote counts in the article list land on the wrong row. If I tap ding or cai on one article and then vote on another before the first answer comes back, both answers update the row I tapped last. If I scroll while a vote is pending, the new count can appear on whatever article now occupies that recycled row. The count also springs back to the old value when the row is redrawn. Each server answer should update the count of the article that was actually voted on and stay correct after scrolling. The video, picture and recommended lists have the same problem.

Today a ding or cai click sends the request through the shared handler from getMessageHandler(), which replies into mHandler. Right after sending, the click handler stores the vote kind in the static type and the row's ArticleViewHolder in the static athumbHolder. When reply 128 arrives, mHandler parses the number with parseThumbResp and writes it into athumbHolder.ding_num or cai_num, depending on type. So only one pending vote is remembered, and every click replaces it.

That design causes two problems. First, if replies cross, every reply goes to whatever row and button were clicked most recently. Second, the holder is a recycled view, not the article. By the time the reply arrives, the holder may be bound to a different FirstData, so the new number is painted onto the wrong article. The article's own data is never changed either, so the next bind sets the text back from data.getDingNum() or getCaiNum().

My fix ties each reply to the vote that sent it. Each click builds its own VideoMessageHandler around a small Handler that captures the vote kind and the row's FirstData. When that vote's reply arrives, this Handler sets type and athumbData and then passes the message straight to mHandler.handleMessage, which keeps the parsing and the null check in one place. mHandler then writes the number into DingNum or CaiNum on the data object and calls notifyDataSetChanged, so the visible rows rebind from the data.

I considered a queue of pending holders, or matching replies by article id. A queue assumes replies come back in order, and a holder is still the wrong thing to store. The reply parsed by parseThumbResp gives only a number, so there is nothing to match on. A per-request handler avoids both problems. Because the type and row are set right before mHandler runs on the same thread, the static fields are only read during that call and can no longer go stale. The Handler is created inside onClick, so it should bind to the main looper.

A few things still need a look. I need to check that getDingNum and getCaiNum read the DingNum and CaiNum fields I write, or the rebind will show old values. I also need to check that building a VideoMessageHandler for each vote is cheap, and that requests sent through it really deliver 128 to the handler it was given. parseThumbResp still goes through getMessageHandler(), which is fine. VideoListAdapter, PictureListAdapter and RecommendListAdapter, which uses thumbtype 1 to 4 and both holder kinds, need the same change: a data reference instead of a holder, plus the per-vote handler.

A test should vote on two rows and deliver their replies in reverse order, checking that each FirstData gets its own number. It should deliver a reply after the clicked holder has been rebound to another item and confirm the other item is unchanged. It should also confirm that the new count survives a rebind and that a ding reply never touches the cai count.